The stage-clear screen sends a network request to record cleared stages, and this code exists twice in the activity. When that request fails, the player gets no sign of it. The progress dialog closes and nothing else happens. The connection, output stream, writer and reader opened for the request are also not released on every path, so a failed request can leave them open. I want the player to see a short message asking them to try again when the request fails. I also want both copies of the request to always release their network resources, whether the request succeeds or not.

Both `requestClearStages` implementations declare `conn`, `os`, `writer` and `reader` with no initial value. They open them inside a single try block and only catch `IOException`, printing the stack trace and falling through to `return null`. Whatever cleanup happens inside the try, if any, is skipped when an exception is thrown partway through. That can leave a stream open or the `HttpURLConnection` connected. In the post-execution handler of the first task, a null result just dismisses `progressDialog` and returns silently, so the player can't tell a failed save from a successful one.

I'll move cleanup into a `finally` on both request paths. For that, the four locals need to start as null, because otherwise the compiler rejects reading them in `finally` when they may not be assigned. Each resource is closed independently, and `conn.disconnect()` is called only when `conn` is non-null. Closing the writer and then the output stream is harmless, because closing an already-closed stream is a no-op. Repeating try/catch around each close in both places is noisy, so I'll write a small static helper that takes a `Closeable`, ignores null, and logs any `IOException` from `close`. One failing close then can't stop the rest from running. try-with-resources would also work, but the existing structure assigns these variables at different points inside the try, so the helper is the smaller change. The helper needs `java.io.Closeable`.

For feedback, the null-result branch in the first task's handler will show a short `Toast` saying there was a network error and asking the player to try again. It uses `Stage150.this` as the context, which needs the `Toast` import. The dialog is still dismissed before the toast, and parsing is still skipped. The second task's result handling probably deserves the same check, but that needs a look before I decide whether it gets a toast too.

To test, I'd point the request at an unreachable endpoint. The handler should then dismiss the dialog, show the toast, and not crash on `new JSONObject`. On a successful request, the response should still parse as before. Where possible, I'd also confirm that the connection is disconnected and the streams closed on both the success and exception paths, including when the failure happens before some of the resources were created.